The rich-text slicer cuts a URL right after an image or video extension such as ".jpg". That drops any query string after it, and it breaks URLs whose host or path merely contains such an extension partway through. Links like these should come through whole.

In RichTextSlicer the regex's first alternative matches "https?://" lazily up to the first ".png", ".jpg", ".mp4" and so on, or up to whitespace followed by "http". Because the match is lazy and nothing follows the extension, a URL like ".../pic.jpg?w=200" loses "?w=200". A link like "http://img.jpg.example.com/x" or ".../video.mp4/download" gets cut in the middle. The fallback alternative would take the whole URL up to whitespace or a quote, but the media branch wins first.

I want to keep the media branch, since it is what splits media URLs that run straight into following text. So I extend it: after the extension it may take a "?" query made of anything except whitespace or quotes. Then a negative lookahead rejects the match if the next character is a word character, "/" or "-", or a dot followed by a word character. That means the extension does not really end the URL. In that case the lazy scan goes on to a later extension, or the match falls through to the general branch. Tests should cover a query after ".jpg", an extension-like host part, a path segment after ".mp4", a plain ".png" followed by a space or quote, and the existing "space then http" split.